The touch handler for the second finger checks raw action codes 261 and 262, and comments have to explain what those numbers mean. Readers can't tell what they are without looking them up. Refer to these events by the platform's own names instead, with touch behaviour staying exactly the same.

The switch compares the touch action against literal 261 for the second pointer going down and 262 for it going up. The down case tests the second pointer's coordinates against the stop and other control rectangles, setting flags like isStop and isAccelerate2. The up case updates touchMoveX when gravity mode is off and isMove2 is set. The numbers are just the pointer-2 down and up codes in MotionEvent, so I'll use those names and reword the comments to match. MotionEvent is probably already imported since this handles touches, but I'll check.

I could switch to getActionMasked() with getActionIndex(). That would change behaviour, though, because it would also catch third and later pointers. Those constants are deprecated, but they keep the exact values, so matching stays identical, including ignoring further pointers. A test should confirm that a second-pointer down inside the stop rectangle still sets isStop, and that a second-pointer up still updates touchMoveX in non-gravity mode.